Several names in the control centre code don't say what they do, and that makes it easy to misread. The preference that decides whether the control centre shows the battery percentage is called a generic "feature enabled" flag. A helper inside the mobile data tile is named as if it only refreshes an icon, but it actually flips mobile data on or off. A local intent variable is capitalised like a type. One comment also points at the wrong registry list. I'd like these names and comments to match what the code actually does, with no change in behaviour.

Right now updateBattery and updateBatteryVisibility in the control centre view both ask AppPreferences.getInstance().isFeatureEnabled() to decide whether batteryText is VISIBLE or GONE. In AppPreferences that getter is documented as "whether the control centre shows the battery percentage". It reads pref_feature_enabled with a default of true. The method name hides all of that. A reader of the view has to jump to the preferences class just to learn the condition, and the updateBattery doc comment repeats the opaque name.

I want to rename the getter and setter pair to isBatteryPercentShown and setBatteryPercentShown. The underlying pref key stays as it is, so stored user settings carry over unchanged. Renaming the key string would silently reset everyone's choice, and I want to avoid that. Other callers have to change with it: SettingsOthers reads the getter and calls the setter from featureSwitch. SettingsOthersTest and NotificationCentreTest call it too. I should search the whole project for any further uses before finishing. The neighbouring record-audio pair, isRecordOptionEnabled, has the same vagueness, so I'm renaming it in the same pass along with RecordHelper and StartRecordActivity.

Inside the mobile data tile, the callback from MobileDataToggle.checkEnabled posts to a private helper named updateMobileDataIcon. Its body disables mobile data when it is enabled and enables it otherwise. Calling that an icon update is misleading, so toggleMobileData is the better name. It is a private method on an anonymous class, so the rename stays local.

In the calculator click handler I'll change LaunchIntent to launchIntent to follow Java naming. I'll also fix the comment that says AppRegistry.packages when the code reads AppRegistry.defaultPackages at index 11. The existing behaviour stays as it is, including a null launch intent being caught and logged.

Because nothing should change at runtime, the tests only need their calls updated. They should keep pinning down that clicking featureRow turns the flag off and unchecks the switch. They should also keep checking that the notification centre shows ivLevel when the percentage is off.